The answer-done screen calls its animation views through unreadable one-character method names, which hide whether the add-money and click-right animations are being played or cancelled. The calls should use the animation view's readable play and cancel methods so the code is clear and maintainable.

Right now `AnswerDoneView` starts and stops `addMoneyAnim` and `clickRightAnim` through methods with single odd-character names. From context I can tell which is which. One is called just before `moneyAnimLayout` or `clickRightAnim` goes to `View.GONE`, so it stops the animation. The other runs right after the view becomes visible, so it starts it. Those names say nothing to a reader, and they probably no longer match the animation library's public API that the rest of the project now uses.

I'm swapping them for `playAnimation()` and `cancelAnimation()`, the standard names on the animation view type. That is better than adding local wrappers or comments, because it goes straight to the real API. The view type these fields are declared as still needs a check, to confirm it exposes these methods. Other files that use the same odd names will need the same fix. Behaviour should not change. A test should confirm that showing the money result plays the animation and that the end callback cancels it before `notifyFinished()`. It should also confirm the visibility toggle plays the click-right animation when visible and cancels it when hidden.